TextDrawer in app.compose3 is the only path that hands captured text arguments and a composer to the drawing call. It is typed against library Compose and Kotlin classes and calls an internal helper under a file-wide suppression of visibility errors. Neighbouring classes such as RepeatedDrawer and ContentLambda are being moved onto the types the rest of the module uses. TextDrawer should match them and build without the suppression, keeping its behaviour.

Today TextDrawer implements the library two-argument function interface. It casts its first argument to Composer and calls updateChangedFlags on startIndex with the low bit ORed on, and on endIndex as given. It passes these, the captured fields and the composer to kotlin.jvm.internal.l_2.r, then returns Unit. The modifier field is typed as the library Modifier and onLayout as a raw Function1. Reaching updateChangedFlags is what needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Mixing these types with the module's own types is the mismatch. The drawing call and the other files being changed take x0.l_2, K0.o, Kt.l_2 and Kt.p_2, whose names are unclear.

I'll make the class implement Kt.p_2, type modifier as K0.o and onLayout as Kt.l_2, and cast the composer to x0.l_2. I'll use x0.d_2.X in place of updateChangedFlags, as ContentLambda does, and return xt.A_2.a in place of Unit. With the internal call gone, the suppression and the Compose imports can go. Keeping a cast back to the library Composer is not an option, because the callee expects x0.l_2. The flag handling has to stay exact: the force bit on the first value only, the second value untouched. Callers that construct TextDrawer probably need a look too, since the modifier and onLayout types change. A test should check that both flag values reach the callee as before and that invoke returns the module's unit value.